The coroutine lambdas disagree on what their continuation type is called. Some use SuspendContinuation and others use CoroutineContinuation, while the create/invoke contract should take one shared continuation type. RemoveByKeyCoroutine should accept and return that shared type, so it stays consistent with the other lambdas and compiles against the common ArityLambda contract.

Right now RemoveByKeyCoroutine takes a SuspendContinuation in its constructor and passes it to super(2, continuation). Its create override takes and returns SuspendContinuation, and invoke casts obj2 to SuspendContinuation before calling create and then invokeSuspend(UnitValue.INSTANCE). The shared continuation type across these ArityLambda subclasses is being unified as Producer. LicenseLoader and ResetStateCoroutine, which used SuspendContinuation and CoroutineContinuation, move to Producer too. So this class has to follow, or its create override will probably no longer match the base signature.

I'll only change the type names. The key field and the state assignment in create stay as they are. invoke still builds a fresh instance on every call, casting obj to ItemListState. The base class, and any code that builds this coroutine or passes a continuation into it, still need checking to confirm they hand over a Producer. A test should confirm that invoke with a Producer continuation produces a new coroutine that carries the same key and the given state.